The provider for the serializer- and environment-dependent error handler still hands out a `ServerErrorHandler`. That class is being renamed to `MacErrorHandler`, so this module has to import and build the renamed type. Otherwise it stops compiling, and nothing downstream gets the handler.

Right now `ServiceProvidersModule.provideServerErrorHandler` takes a `Context`, a `Serializer` and a `ServerEnvironment`. It imports `app.error.ServerErrorHandler` and returns a new instance built from those three arguments. Its doc comment says this is the only handler that needs the serializer and the environment as well as the context. The handler class is becoming `MacErrorHandler` in `app.error`, so the import, the declared return type and the constructor call all need to point at the new name. The constructor arguments stay the same.

I keep the provider's own name, `provideServerErrorHandler`, so any call sites that use it by name don't all have to change at once. Renaming it would be tidier, but it widens the edit. I still need to check every consumer that types its field or parameter as `ServerErrorHandler` and update those to the new type. A compile of the module and a small test are enough: the test should confirm the provider returns a `MacErrorHandler` built with the given context, serializer and environment.